The MVP base activity is rejected by the compiler when it binds itself to its presenter, which holds up the rest of the build. Subclass activities should still declare their own view interface, and the presenter should receive the activity typed as that view.

Right now BaseMvpActivity declares its view parameter as `in V : IBaseView` and hands `this` to `mPresenter.bindView` in onCreate. The presenter is `MvpPresenter<V>`, so bindView expects a V. But `this` is only known to be a BaseMvpActivity, an IBaseView, and not a V, so the call probably fails with a type mismatch. The `in` projection also adds nothing: V is only used to pick the presenter type, and `mPresenter` is an invariant T.

I plan to drop the variance so V is a plain invariant parameter, and to cast `this as V` at the bind. This relies on the convention that each concrete activity implements the view interface it names as V. The cast is unchecked because V is erased, so a subclass that breaks the convention will not fail in onCreate. It will fail later, when the presenter calls a view method. Adding a self-type bound would make every subclass declaration awkward, so I accept the cast. A test should check that a subclass implementing its V gets itself bound to the presenter before super.onCreate runs.